The code still leans on a home-grown protobuf base type, ProtoMessage, and on a lambda adapter class that is being phased out, even though the rest of the project now builds against the real protobuf-lite runtime. This split keeps message handling inconsistent. AsyncCallback should use the protobuf-lite message base type and the current lambda adapter, like its sibling classes, so that everything compiles and behaves the same against one runtime.

AsyncCallback's apply switch has two places that still depend on the old types. In the branch that streams items for the PlaybackPositionController, the flatMap step wraps the ids in a LambdaAdapter of kind 4. In case 5, the incoming StateToken is held in a local typed as ProtoMessage before it is compared against StateToken.EMPTY. Related classes such as PlaybackStateManager, ChainedLoader, the descriptor holders and CreationModesResultSetter are moving to LambdaAdapter2 and com.google.protobuf.GeneratedMessageLite. If this file stays behind, it will probably stop compiling once the old types are gone, or it will mix two message hierarchies.

I'll do the smallest thing: swap the adapter class, keep the same ids and kind 4, and type the token local as GeneratedMessageLite, with the matching import. I could keep the local as StateToken, but typing it to the runtime base matches the other files. It only works if StateToken really extends GeneratedMessageLite, which I still need to confirm. The equals check against StateToken.EMPTY should behave the same, because it is still StateToken's equality. I also need to check that LambdaAdapter2's kind 4 does what the old kind 4 did. A test should show that an EMPTY token still short-circuits to the default result, and that the kind-4 flatMap still yields the same items.